The DeliveryReplacementsItemProductBinding view binding imports ViewBinding and ViewBindings from the unclear packages m1 and n0 rather than from androidx.viewbinding. Its constructor also accepts the product counter, image, promo labels, strikethrough text and four text views but keeps only the root layout. Callers have no way to reach those child views. The binding should build against the standard library and expose every view it is given.

Right now the constructor takes a ConstraintLayout plus ProductCounterView, ImageView, PromoLabelsView, a TextView, a StrikethroughTextView and three more TextViews, but assigns only rootView. Everything else is thrown away. The imports point at m1.ViewBinding and n0.ViewBindings, and it is unclear what those are. The fix is to import the androidx.viewbinding types. The same import swap is happening in sibling bindings such as CatalogCompilationHeaderItemBinding and DeliveryReplacementsFragmentBinding, so every binding class implements one interface.

To expose the children, I add a public final field for each constructor parameter, named after the parameter: constraintLayout, productCounterView, imageView, promoLabelsView, textView, strikethroughTextView, textView2, textView3 and textView4. I assign each one in the constructor. rootView stays as it is, so constraintLayout holds the same object.

Domain names like "counter" or "oldPrice" would read better. I stay with the parameter names because the other bindings in this batch do the same, and I don't have to guess which TextView is which.

The rest of the file, probably bind() and getRoot(), still needs a check. It may still call n0 helpers that must become ViewBindings.findChildViewById.

A test should inflate the layout, call bind(), and assert that each field is non-null and matches the view found by its id.